The Exit screen creates a new Volley request queue every time it loads its grid, and nothing ever stops that queue. Its worker threads keep running after the activity is destroyed, which leaks threads and holds onto the activity. The queue's lifetime should end when the screen is torn down.

Right now Exit builds its category request as a StringRequest and hands it straight to Volley.newRequestQueue(this).add(...). The queue is never kept anywhere, so onDestroy has no way to reach it. onDestroy only destroys the AdView. A Volley queue starts its cache and network dispatcher threads when it is created, and they stay alive until stop() is called. So every time this screen loads, it leaves live threads behind that still reference the context.

The simplest fix is to keep the queue in a field, requestQueue, and call stop() on it in onDestroy next to the adView cleanup. I null-check it because onDestroy can run before the request is ever made. I could move to a shared app-wide queue, and that is probably the better design later. But the other screens each manage their own resources in onDestroy, so a per-activity field keeps this change small. A test should destroy Exit after its request has been sent and confirm the queue is stopped and no dispatcher threads for it remain.